The matches screen crashes when the match list is empty or contains a match with no timestamp. It should show nothing for an empty list. An undated match should not be picked as the next one to highlight, so the screen never crashes on these inputs.

Today ensureDisplayMatch in MatchesUiModelMapper picks the display match in three steps. First it takes any PRE_MATCH or IN_PROGRESS match. Failing that, it takes the first match whose timestamp is after now, using a non-null assertion. Failing that, it takes matches.last(). The code's own comment admits the two failure paths. last() throws NoSuchElementException on an empty list, and an undated match reached by the timestamp check throws on the `!!`. I don't want to filter undated matches out beforehand or require callers to pass a non-empty list. The simpler fix is to treat a null timestamp as "not upcoming" inside the predicate, use lastOrNull, and set the flag through a safe call so an empty list just flags nothing.

The test pins both cases down. mapToMatchesUiModel on an empty list returns an empty list. With finished, an undated scheduled match and a dated future match, the displayed index is 2, the dated one, not the undated one. The comment also needs rewording to match.